The app still builds against the old Android support library and calls Flurry methods that newer Flurry SDKs no longer offer, such as onPageView and onEvent. This blocks moving to AndroidX and to a current Flurry release. The screens in this file, and the other activities and fragments, should compile against AndroidX and the current Flurry API. Page-view and settings/bug-report analytics should still be reported as before.

Right now ClassementTabActivity imports FragmentActivity and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It reports analytics through FlurryAgent.onPageView() in onResume and through FlurryAgent.onEvent(name, params) for the "paramètres" (1203) and "signaler un bug" (1209) menu items. Both belong to the old APIs. Once the build moves to AndroidX and a newer Flurry SDK, these references stop resolving. For the support classes I only need to swap the imports to androidx.fragment.app and androidx.viewpager.widget. The class names and behaviour are the same there, so nothing else in the activity should change.

For Flurry, onEvent maps directly to logEvent with the same name and parameter map. onPageView has no direct replacement. The closest fit is logging a named event, and the existing constant Constants.Flurry.AFFICHAGE_D_UNE_PAGE fits without adding a new one. Other screens such as FicheMatchActivity, ListeMatchsActivity and CustomActivity need the same treatment so reporting stays uniform. CustomActivity may also need a Constants import. Page views will show in dashboards as a custom event rather than Flurry's built-in page-view counter, so anyone reading reports may need to know about that. There is little to unit-test here. The main check is that the project compiles with AndroidX and the new SDK, and that opening the screen and using the two menu items sends the expected event names and parameters.